Whether a Drive sync counts as successful currently also depends on a shared failure flag that the recording and category helpers receive through their constructors. The outcome should come from what the sync steps report themselves, with no hidden side channel threaded through every helper.

Right now SyncHelperBase holds a `failed` field and a SyncCallback that sets it. It resets the flag before `runSync`, then returns `synced && tagsSynced && !failed`. DriveSyncHelper passes `getCallback()` into CategorySyncHelper and RecordingSyncHelper. Inside RecordingSyncHelper, an anonymous SyncCallback already sets a local `failed[0]` and also forwards to `callback.onFailure()`. So one failure is recorded twice: once locally and once in mutable state on the base class. That makes the final result hard to reason about and couples every helper to the base.

I'll drop the field, the shared callback and `getCallback()`, and remove the callback parameter from both helper constructors. The SyncCallback interface stays, because RecordingSyncHelper still uses it locally. This relies on `failed[0]` already feeding into what RecordingSyncHelper, and so `runSync`, returns, which I still need to confirm. Otherwise a failure that was only reported through the callback would stop failing the sync. A test should pin that down: a recording operation that triggers `onFailure` must still make the sync return false.